The wars list adapter has leftover clutter. A recycled row is reassigned to itself, and a TextView showing the player's gang group name is called gRoleName, which suggests a role. It should read clearly and keep rendering rows exactly as now.

In getView, a null convertView is inflated from R.layout.ganggroup​war_row and cast to RelativeLayout. Otherwise an else branch assigns convertView to itself with the same cast. The only effect of that line is a runtime cast check. The recycled views should be the ones this adapter inflated, so they are probably always RelativeLayout and the check never fires. I drop the whole branch rather than keep a cast-only statement. Keeping a separate typed local would also work, but nothing below needs RelativeLayout-specific calls; the later code only calls findViewById.

The TextView bound to R.id.txt_gang1name shows getMyGangGroupName(), so I rename it txtMyGangGroupName. This matches the txt prefix of its neighbours. The "+ \"\"" null-to-text behaviour and the "War Name: " label stay untouched. A test should check that fresh and recycled rows show the war name and both gang names unchanged, including the literal "null" for missing values.